In MailEndFragment the click handler and the switch inside it identify views by bare integer literals. The status text set when the box is opening is also a bare literal. Nobody can tell which button each branch handles. The values also silently break whenever the resource table is regenerated and IDs shift. The handler should refer to its views and the opening-status string by their resource names. The behaviour of each button must stay exactly as it is today.

Right now the @OnClick annotation on onClick lists six numeric IDs, and the switch on view.getId() matches those same numbers. Each branch does different work. One sends the user back with mainView.gotoPage(99). Two share the cancel-shipment branch, whose comment marks it as 取消寄件. The 完成 case logs an event and goes back. The 开门按钮 case opens the box dialog, resets checkOpen and updates the status views. The last case triggers presenter.refund. Inside the open-door branch, mail_end_status_tv.setText also takes a raw number. These literals are fragile because they only work while the generated R values happen to match. They are also unreadable, so matching a case to its layout view means looking the number up by hand.

I will replace each literal with its R.id name, in the annotation and the switch labels alike, so the two stay in step. The names are mail_cancel_back_tv, cancel_jijian_tv, cancel_jijian2_tv, openbox_sure_tv, mail_end_sure_tv and mail_end_change_tv. The opening status text becomes R.string.mail_end_openning. I keep the switch as it is and do not split it into per-view listeners, because the shared fall-through for the two cancel buttons depends on it. R.id values are compile-time constants in an app module, so they remain legal as case labels and annotation values. If this ever became a library module that would need a look. I still need to confirm that each name really maps to the view it replaces and exists in the layout. The image and colour literals nearby, 2131624030 and 2131099705, stay untouched for now.

Nothing should change at runtime, so testing is about mapping. Each of the six views, when clicked, must reach the same branch as before. Both cancel views must land in the cancel-verification path. After a tap on the open-door button, the status text must read the opening string.